On events without TMTT, tickets a host has just sent vanish from the My Events ticket list after reload. They should stay, marked with a sent count of one as the tickets model shows them. On TMTT events they should stay hidden, because their transfer cards come with the transfer tickets.

In HostTicketsFetcher, fetchPendingAsOne is set to !eventInfo.mUseTmtt. The block that strips pending transfers from ticketsResponse.tickets runs when fetchPendingAsOne is true, so it runs for non-TMTT events. That is backwards. Non-TMTT events lose their pending transfers, and TMTT events keep them even though their transfer cards already arrive with the transfer tickets, which probably means those show twice. The comment above the flag documents the same inverted behaviour. The simplest fix is to flip the guard to !fetchPendingAsOne and rewrite the comment. I am keeping the flag's meaning and name rather than redefining it. mTicketCount is still taken before the removal, so it still includes pending transfers in both modes.

The non-TMTT test in MyEventsTest needs rewriting. It sends both seats of an order and currently asserts that "Send tickets" and "Sell tickets" are no longer offered. It should instead assert that the reloaded screen shows "1 ticket sent" exactly twice, once for each ticket, and that "Send tickets" is disabled. That needs a small helper that counts the visible text views matching a given label.